The tax-rate validation for external invoicing still compares against the first catalog product in a group even when that product is deleted. Deleted products are skipped everywhere else in this check. A deleted first product can therefore trigger a spurious tax mismatch report. Deleted products should be ignored consistently.

In ExternalInvoicingValidator, the scan over the group's products skips deleted ones. After that scan, the code always takes catalogProducts.get(0) as referenceCatalogProduct. It compares that product's TaxType to taxType with areTaxesEqual and calls matchHandler.handle on a mismatch. The existing comment already admits this final comparison differs from the scan only when the first product is deleted. That case is exactly the bug: a deleted product's tax type gets reported as a conflict.

The simplest consistent fix is to check referenceCatalogProduct.isDeleted() before comparing and skip the report when it is true. I considered picking the first non-deleted product as the reference instead. That would probably duplicate what the scan already covers, so skipping keeps behaviour aligned with it. The comment needs rewording to match. A test should build a group whose first product is deleted and has a different tax type, and assert that the handler is not called. The non-deleted mismatch case should still be reported.